The Kotlin callback-interface glue reports failures to the Rust side with bare numeric status codes. The unexpected-error case is written as the literal 2, and one delegate also uses 1 for expected errors. Readers have to rely on nearby comments to know what the numbers mean. The goal is for these status assignments to say what they mean, use one consistent vocabulary across all delegates, and leave the values Rust receives unchanged.

In the RemoteParticipantRegistryDelegate callback object, each method has a catch block for Exception. It turns the stack trace into a string, falling back to an empty string if that fails, and then sets uniffiCallStatus.code = 2 with error_buf holding the lowered string. A comment says "2: unexpected error" to explain the number. The same pattern appears in the LocalDataTrackManager, RemoteDataTrackManager and IncomingDataStreamManager delegates. The OutgoingDataStreamManager delegate passes 1.toByte() and 2.toByte() to UniffiRustCallStatus.create. The meaning lives only in comments, and those comments differ from file to file.

I'll use named constants: UNIFFI_CALL_UNEXPECTED_ERROR, plus UNIFFI_CALL_ERROR for the expected-error path. I'll assign them in every delegate rather than adding more comments. The constants have to stay byte-typed and keep the values 1 and 2, because they go into code fields and into create(). Where they are defined still needs a look, probably in the shared runtime. The existing comments can stay. A test should check that a throwing callback still produces code 2 with the stack trace in error_buf, and that PacketDeliveryException still produces 1.